The source does not follow one convention. Some classes write key codes, colours and anchor flags as named constants with descriptive parameter names. Others use plain numeric literals and short generic parameter names. BaseCanvas is one of the mixed ones. It should follow the same literal-and-short-name convention that is being applied across the other screen and widget classes, so the code reads uniformly. Behaviour must not change at all: the same background colour, the same digit-key handling and the same public method signatures apart from parameter names.

BaseCanvas currently sets its initial background with the hex literal 0xFFFFFF. Its fallback key switch lists Canvas.KEY_NUM0 through Canvas.KEY_NUM9 and forwards those codes to the current form's handleDigitKey. Several methods have descriptive parameter names: addScreen(form), onMenuAction(action), getScreen(index) and handleCommand(command). Other classes are moving the same way. DictMainScreen's key switch is going to the raw codes 48–57. The detail renderer is replacing its hex colours and Graphics anchor combinations with decimal values. Form and the history screens are taking short parameter names. BaseCanvas should match them.

Correctness depends on every replacement being numerically identical. 0xFFFFFF is 16777215. In MIDP, KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 through 57, so the ten case labels keep the same values and the same order. The existing comment on the background line should keep the hex form in parentheses, so the colour is still recognisable to a reader. I am not folding the ten cases into a range check, such as keyCode between 48 and 57. That would change the shape of the switch rather than just its spelling, and DictMainScreen keeps the same case-list form.

The parameter renames touch only the method bodies. addScreen still sets bounds to the canvas width and height, appends the form to screens and returns size minus one. getScreen still returns null when the argument is below zero or not less than screens.size(). Java callers bind by position, so no call sites change. Subclasses that override onMenuAction or handleCommand probably don't care about the parameter name, but they are worth a glance. The Form field rename that DictMainScreen relies on is handled in Form itself, not here.

A test should show that the canvas still starts with a white background. Pressing each of 0–9 should still reach handleDigitKey with the unchanged key code, and other codes should not. getScreen should return null for -1 and for size(), and return the right form for valid indices. addScreen should keep returning consecutive indices starting at zero.